The base calendar adapter's boolean that hides the favourite button is called `isAdd`. That name says nothing about what it does, so anyone reading the adapter for the feature-calendar preview, which must not show a favourite toggle, can't tell why it is set. Callers should state plainly that the favourite button is hidden, and the preview rows should look and behave as they do today.

CalendarItemAdapter2 passes `isAdd = true` to its parent, CalendarItemAdapter. Judging by where it is used, that flag probably controls whether the favourite button appears on each row. The name reads as if it describes adding items, which misleads. I'm renaming the parent's constructor parameter to `favoriteButtonHidden`. The other way would be to flip its meaning to something like `showFavorite`, but then I'd have to invert the value at every call site and risk getting one wrong. A straight rename keeps `true` meaning exactly what it meant before.

Every other subclass or instantiation of CalendarItemAdapter that passes the named argument also needs updating, and I still need to search the project for those. While I'm here, ViewMoreHolder passes `binding.root` to CalendarItemViewHolder. That's the same accessor as `binding.getRoot()`, so nothing changes. A test should confirm that rows in this adapter still have the favourite button hidden and that the trailing "view more" row still opens the feature calendar.